The comment above the state update in the save-image coroutine says the copy clears `isLoading`, but mask 463 keeps it. Anyone reading it gets the wrong idea of what saving does to the loading flag. The comment should say which fields the copy actually writes.

Right now the code calls `RestyleUiState.copy$default` with mask 463, passing `saveImageResult`, `true` and `false` in the positions that match bits 16, 32 and 64. The comment says all three bits are clear. But 463 is 256+128+64+8+4+2+1, so bit 64 is set. That means the `false` meant for `isLoading` is ignored and the current value stays. Only `saveResult` and `saved=true` are written. The behaviour is fine as written; the comment is what's wrong.

I'm only fixing the comment and leaving the mask alone. This change doesn't try to decide whether saving should also reset `isLoading`. If it should, that needs a separate look at how the flag is set and cleared around the save. A test could confirm the state after a save: `saveResult` and `saved` are updated, and `isLoading` keeps whatever value it had before, so the comment and the code can't drift apart again unnoticed.